The backlog exam screen no longer builds against the current data-binding and view-model classes. Its generated bindings and observable fields now expose their rebind call and stored value under different member names, and the other screens are moving to those names. The screen still uses the old ones. Separately, the payment handling for this screen expects to read the student's details from the activity through an accessor it can find by a descriptive name. Today only the payment-response getter exists. The screen should compile again and keep the same behaviour, and the payment handler should get the same student details it gets now.

Today the activity reads the fee structure from the view model's `courseNoField.value` and the student details from `userInfoField.value`. In `onCreate` it stores the title, view model and adapter on the `RegistrationBinding2Impl`, sets a dirty bit, notifies the property and calls `requestRebind()` after each one. Those members have been renamed on the shared classes. The rebind entry point is now `l()`, and the stored value on these fields is now `b`. It is unclear why these names are so terse, but the sibling activities (revaluation apply, assignment details, syllabus, approve leave) all make the same `requestRebind()` to `l()` switch. So this is a project-wide rename and not something to work around locally.

The simplest fix follows the renames exactly. `courseNoField.b`, `userInfoField.b` and `l()` on each of the three binding casts. I keep the dirty-flag bits and property ids as they are. The revaluation screen reads other fields through `d()` or `get()` instead of a raw member. I could do the same here, but I don't know that `courseNoField` and `userInfoField` offer those methods, or that they return the same thing. Reading `b` mirrors the old direct field read and is the smaller change. It also keeps the null check on the fee structure unchanged. The grand total is still only updated once the structure has loaded, and the course total is always published.

The payment handler probably calls the activity for the student's details under a clearer name than `getPaymentResponse`. I'll add `getStudentDetails()` that just delegates to `getPaymentResponse()`. That way the two can't drift apart, and existing callers of the old name keep working. I still need to check which handler classes call either name, and whether other activities need a matching accessor.

To test this, build the project to confirm every binding and field reference resolves. Then, on the screen, check three things. Toggling items still updates `selectAll` and the course total. The grand total appears only once the fee structure is present. `getStudentDetails()` returns the same object as `getPaymentResponse()`, including null before the details load.